The bias application mode property lists every AC/DC mode flagged as a bias mode, including static modes such as magnetostatics without currents that have no biasing spec. Picking one of those gives a harmonic mode nothing to take its coefficients from. The list should offer only static modes that actually provide biasing.

Right now updateChoices in BiasApplProp walks fem.getAppl() and keeps any AcdcApplMode whose isBiasApplMode() is true, skipping only the mode with the same abbreviation as the current one. A mode can be flagged as a bias mode without carrying a biasing spec, which is what getBiasing() returns. If such a mode is chosen, the harmonic mode has no map of coupled coefficients to draw from. I add a getBiasing() != null test next to the flag and keep the flag itself, because that flag may still matter elsewhere. I also update the Javadoc to match. QuasiStatics now gets its own AcdcBase, so it can be biased through the same path.

A test should build a 3D model containing electrostatics, magnetostatics_nocurr, quasistatics and condmediaDC. The choices should be "none", "emes" and "emdc", with the no-current mode and the mode itself left out. Verifying again after emdc is removed should put the selection back to "none" and make getBiasApplMode return null.